Signing in with Google a second time does not reliably bring back the same account. When a user signs out of both the app account and Google and later continues with Google again, the new sign-in carries a fresh id token. It should resolve to the account created the first time, but today it may not. When that happens, the Shared tab no longer shows what the user owns and what was shared with their e-mail, and they cannot manage or delete their own shared documents. A repeat Google sign-in must land on the same account.

The sign-up test already walks a signed-out user through the connect dialog. An unknown log-in is told so, an e-mail account is sent its verification mail, and the user then continues with Google and the share goes ahead. After that, the Shared tab of that Google account shows two rows: its own shared document and the one Cat shared with its e-mail. The test stops there. It never checks what happens when the same person comes back through Google later, and that is the case I need to fix.

A later Google sign-in produces a different id token, even though the person behind it is the same. My guess is that the account lookup somewhere in the sign-in path depends on something that changes from token to token, and not on the stable Google identity. If so, a returning user gets a fresh, empty account or fails to match their old one. I still need to look at how the client passes the Google credential on and how the test server resolves it. The fix belongs wherever the account key is derived, so that a repeat sign-in maps to the existing account.

To show the fix works, I extend the existing test rather than write a new one, because it already builds the state that matters: a Google account with one owned document and one shared with it. I record the owned document's id first. Then I log the client out and call GoogleSignInManager's signOut. I sleep for a second so that the next token really differs, since token timestamps probably have one-second resolution. Then I open the connect action again and press the Google continue button, and wait for client.isLoggedIn.

Proving it is the same account means acting on data only that account owns. I open the panel of the second row in the Shared tab and choose the delete entry. After confirming the positive button of the alert, the recorded document should lose all its collaborators on the server. If a new account had been made, the Shared tab would not show that row, or the delete would fail for lack of ownership. Either way the wait would time out. I use server.collaborators(own).isEmpty() because it describes the document itself and does not depend on how many documents remain.

This needs the test helper that opens a row's info panel to take a row index. Today it always clicks the first child of the list. I add a row parameter and update the existing callers to pass 0, so their behaviour stays the same. The new call passes row 1, entry 3. Row order in the Shared tab matters here, and I expect the owned document in the second row, as the earlier count of two suggests. I should confirm that ordering is stable before relying on it.

Edge cases follow from this. The sleep is what forces a distinct token, so the test must keep it. Signing out of only the app and not Google might silently reuse the cached credential and hide the bug, which is why both sign-outs are there. The test should pin down that the re-signed-in account sees the same documents and can delete its own one. I also update the test's description to mention the later Google sign-in.